The NewsFilters preview holder doesn't line up with the rest of the codebase. Its object name uses a backtick-quoted form with a dollar sign. Its clear callbacks also use names that NewsFilters no longer accepts. It should compile against the current NewsFilters API and follow the naming used by the other singleton holders.

Today this object holds two fixed NewsFilters renderings. One has a trend picked and no timeframe, the other a timeframe picked and no trend, and every callback is an empty lambda. The object name is a backtick-quoted identifier containing a dollar sign, which is awkward to reference from Kotlin code. Call sites elsewhere, such as the discovery news tab, already refer to holders by plain names like ComposableSingletonsDiscoveryNewsListTabKt. Those call sites also pass onTrendClick, onTimeframeClick, onClearTrendClick and onClearTimeframeClick. So NewsFilters probably now expects onClearTimeframeClick and onClearTrendClick, and the onTimeframeClear and onTrendClear arguments here no longer match.

I'll rename the object to ComposableSingletonsNewsFiltersKt, matching the other holders. I'll also switch the two clear arguments to the new names while keeping them empty lambdas, so behavior doesn't change. I still need to check the other argument names against NewsFilters' real signature, and find any references to the old backtick name so they can be updated. The best test is simply that the module compiles and both renderings still show one picked filter each.